The app's lazyMode field uses a custom holder class instead of the standard coroutine flow primitives, so code that wants to emit to or collect from it cannot treat it as a normal shared flow. It should be a standard shared flow with the same buffering and overflow behaviour.

Right now App builds lazyMode as a LazyModeHolder from the channels package, constructed with 1 and BufferOverflow.SUSPEND. It is probably a thin wrapper around a shared-flow-like buffer. Because it is its own type, callers have to go through its API rather than the usual emit, tryEmit and collect. Since the field is public, every one of those callers is tied to that type. I want to swap it for kotlinx.coroutines' MutableSharedFlow<Object>, created through SharedFlowKt.MutableSharedFlow with replay 0, extra buffer capacity 1 and SUSPEND. That is my reading of the holder's two arguments. Replay of 0 means new collectors do not receive old values. A buffer of one means one emission can wait without suspending the emitter. I will confirm this against the holder before relying on it.

I use the factory function rather than keeping the wrapper around a flow, because the wrapper then adds nothing. Any call sites that used holder-specific methods need updating, and the LazyModeHolder import goes away. I will check whether anything else still uses the class. A test should pin down the behaviour: with a subscribed collector that is not consuming, one tryEmit succeeds and a second fails, and a late subscriber receives no replayed value.